After the band restarts and the app reconnects, an alarm saved in the meantime is sent to the band again, but a timed check saved the same way (from its own screen, with a start time, an end time and an interval) should reach the band too. Until it reliably does, the band keeps running old timed-check settings the user never asked for. Reconnect sync should send the stored timed check as well.

The reconnect test already stores an alarm the way the alarm screen does, restarts the band, waits for the app to notice the disconnect and for the sync to finish, then checks the first alarm slot. It says nothing about timed checks, so I cannot tell from it whether one stored in between gets sent. I want the timed check, stored in the alarm DAO as a DefiniteTime of type 4, to be read on reconnect and sent with the 2/8 command, next to the alarm frames the sync already writes. I will keep it in the same reconnect pass rather than adding a separate trigger, so both settings move together. I still need to check how the sync currently gathers records and whether it filters by type.

The test stores a check with an empty title, enabled, a daily week mask of 127, interval 20 and a 12:00 to 14:00 window, next to the existing alarm. It then asserts the first 18 bytes of the last 2/8 frame: enabled, mask, start hour and minute, end hour and minute, zero padding, and the interval at byte 17. I take the last frame because an earlier connection may probably write its own 2/8 frame first. The existing counts, ten 2/5 frames and two 2/1 frames, and the alarm slot bytes must still hold.